BaseFragment still lives in the old com.solsator.fitzero.ui.fragment package. Other shared base classes already sit under ui.module.base, such as activity.SimpleFragmentActivity and adapter.RecyclerViewBaseAdapter. The base fragment should move alongside them so the base layer is consistent and easy to find. Every fragment must keep compiling against it.

This file imports BaseFragment from com.solsator.fitzero.ui.fragment, next to imports from ui.activity and ui.module.main.training.plan. The shared base types already live under ui.module.base.*, and BaseFragment is being relocated to ui.module.base.fragment. Every importer therefore has to point at the new package, or it stops resolving. Here that means swapping one import. The class body, including the TrainingPlanDetail and DownloadEvent usage, needs no change, because only the package moves and not the type.

I'm moving the class rather than leaving a forwarding subclass in the old package. A shim would keep two BaseFragment types around and make instanceof checks and casts ambiguous. The same edit goes across the other fragments that import it. In a few files the old import simply disappears with no replacement, probably because they sit in the new package or no longer reference it. I'll still check that each of those compiles. There is no behavior to test. The check is a clean build with no lingering references to ui.fragment.BaseFragment, including in manifests or reflection-based lookups.